The payment-method UI mappers still compile against the old `payment.PaymentMethod` model. That model exposed `methodId` and an `isStandardMethod` property. The domain type now lives in `payment8`, uses `id`, and makes `isStandardMethod` a function. Until the mappers move to the new model, the payment methods screen cannot build. Its ids, delete-button enabling and editable-by-user flag must keep behaving as before.

Today `toUiState` and `toPaymentMethod` extend `payment.PaymentMethod`. They read `methodId` to build the UI id, and read `isStandardMethod` as a property in two places. The first is the DELETING branch, where it sets `deleteButtonEnabled` on `PaymentMethodItemState.Editable`. The second is the `editableByUser` field of `PaymentMethodUiState.PaymentMethod`. The domain model has moved to `payment8.PaymentMethod`, so I switch the import rather than add an adapter or typealias. I read `id` instead of `methodId`, and call `isStandardMethod()` instead of reading it as a property. The select-payment mapper is changing from `methodId` to `id` in the same way. The presenter now uses `Editable` and `editableByUser`, which match the names this file builds, so the two stay consistent.

I keep the behaviour identical. Only standard methods get an enabled delete button in edit mode. `editableByUser` uses the same check, so the two flags cannot drift apart. I should confirm that `isStandardMethod()` on the new type has the same meaning as the old property. I should also confirm that the other fields I read (`title`, `subtitle`, `gatewayType`, `state`, `iconUrl`) still exist with the same types. A test should pin down three things. A standard method in DELETING mode has the delete button enabled and a non-standard one has it disabled. `editableByUser` matches `isStandardMethod()`. The UI id equals the domain `id`.